On first run, after permissions are granted, the setup screen turns Bluetooth on and then starts the app's next step at once. On a real phone the adapter is still switching on at that moment, so the scan and setup that follow can fail. Setup should wait until Bluetooth is actually on before continuing. Devices found in the scan should also not be marked as paired when they are not bonded.

Right now, in the branch where the adapter was off and gets enabled, SetupActivity calls onInitApp() immediately. BluetoothAdapter.enable() only starts switching the adapter on, so discovery may begin while the state is still turning on. I'll register a BroadcastReceiver for ACTION_STATE_CHANGED instead. When EXTRA_STATE is STATE_ON, it unregisters itself and calls onInitApp(). Filtering on STATE_ON matters because the turning-on broadcast arrives first. Polling isEnabled() would also work, but the state broadcast is the platform's intended signal and needs no timer. The other paths into onInitApp() stay direct. Separately, mDeviceReceiver builds models only for devices whose bond state isn't BOND_BONDED, yet it calls setPaired(true). That should be false.

For tests, a shadow adapter whose enable() only sets STATE_TURNING_ON should show that the adapter is still turning on and the activity isn't finishing. After the STATE_ON broadcast is sent and the looper idles, discovery should be running and the header should be visible. Other tests that launch activities probably need the adapter marked enabled up front so they skip this wait.